Reading the charging case's firmware version through GetCaseFWVersion never yields anything. Collectors of its flow get no value, so the case firmware version never shows up for the user or for update checks. Invoking the use case should produce the version read from the case.

Right now invoke() builds a flow whose block just calls controllerWrapper.getCaseFirmwareVersion() and discards the result. The comment even says nothing is emitted. The flow completes empty, and anything collecting it, probably a view model showing the case version, never receives a value. Since the wrapper's getCaseFirmwareVersion() is meant to hand back a Flow of the version, calling it without collecting it probably doesn't even start the read.

The fix is to forward the wrapper's flow with emitAll, keeping the flow { } builder and the Flow<String?> signature unchanged. I could simply return the wrapper's flow directly, but I'd rather keep the builder so the use case stays cold and lazy and can take extra steps later. A null from the wrapper passes through as null, so callers still need to handle an unknown version. The wrapper's return type, and any fakes or mocks of it, still need a look to confirm they return a Flow. A test should mock the wrapper to emit a known version and assert that collecting the use case yields exactly that value.